Many pipelets, including the one that looks up a user's registration domain and its organization, end `execute` with bare `return 1` / `return 2` exit codes. Those magic numbers hide which result means "next" and which means "error". Each exit should say what it means while keeping the same exit behaviour.

Right now `execute` returns 2 when the registration domain is null and again when `orgMgr.getOrganizationByOrganizationDomain(domain)` finds no organization. It returns 1 only after both `IO_ORGANIZATIONDOMAIN_NAME` and `IO_ORGANIZATION_NAME` are put into the dictionary. The comments already say that neither key is written on the 2 path. The numbers themselves say nothing, though, and the same pattern is repeated in many other pipelets (CheckIsSiteLive, GetComment, VerifyEMailAddress and more).

I'll replace the literals with the named exits, PIPELET_NEXT and PIPELET_ERROR, which are probably defined on the Pipelet base class. I'll make the same mechanical replacement in every affected pipelet rather than introduce a local constant per class, so all of them read alike. The values have to stay 1 and 2, because pipeline definitions probably route on those numbers. So the control flow, the dictionary writes, and the comments that mention "2" all stay as they are. A test should check that both null cases still return the error exit and leave the dictionary untouched, and that success returns the next exit with both keys set.